The tab item renderer in the invoice screen, like the other lazy-list item renderers, relies on composer helpers and types that the real Compose runtime and Kotlin stdlib do not provide: `changedInt`, `shouldExecute`, a field-style empty marker, `Function02` and `UnitValue`. As a result it cannot compile against the actual libraries. It should use the standard Compose `Composer` API and Kotlin function types while keeping the same skipping and remember behaviour.

Today `TabItemsRenderer.invoke` builds its dirty mask with `composer.changedInt(intValue)`. It gates the body on `composer.shouldExecute(intValue2 & 1, (intValue2 & 147) != 146)`. When it checks the remembered slot, it compares against `Composer.Companion.empty`. It casts the remembered click handler to `Function02` and returns `UnitValue.INSTANCE`. None of these exist in the Compose runtime or the Kotlin stdlib, so the class only works against some unclear wrapper layer. The sibling renderers (`CustomerListItem`, `InvoiceItemRowsContent`, `CustomerItemRow`) have the same problem, so all of them should move together.

I'll replace each call with its standard equivalent. `changedInt` becomes `composer.changed(intValue)` and the empty check becomes `Composer.Companion.getEmpty()`. The cast goes to `kotlin.jvm.functions.Function0`, and the return is `Unit.INSTANCE`. The skip gate becomes `(intValue2 & 147) != 146 || !composer.getSkipping()`. That keeps the current meaning: run if anything relevant changed, and run anyway when the composer isn't skipping. I'm dropping the `intValue2 & 1` argument. I'm not fully sure what it meant to `shouldExecute`, so dropping it needs a check that no behaviour depended on it. The imports need `Composer`, `State`, `Unit`, `Function0` and `Function4`.

The remember block stays keyed on `navigationState` and the `invoiceState` instance. A test should confirm three things. The `TabItemClickHandler` is reused across recompositions when neither key changes. It is rebuilt when either key changes. Skipped items call `skipToGroupEnd`. `showSectionCard` should still receive the same arguments.